The particle effects class no longer builds. The game state it reads from has had several fields renamed, covering its position, velocity, wear level, current track segment and accumulated impact flags. The painter's width and height accessors have also been renamed. This class still uses the old names throughout: for the off-screen check, smoke, flame and sparks, and hit effects. It needs to use the current names so the project compiles again. Nothing about how or when effects appear should change, including the thresholds, the random offsets, the volumes and the off-screen early exit.

Right now the per-frame update returns early once the game is finished. Otherwise it applies the track force and reads the car's screen position. If x or y is below zero, or greater than the painter's width or height, it returns before any effect runs, so none of the timers advance while the car is off screen. Past that check it emits smoke, updates the flame and sparks, and handles hit effects. All of these read the game state through `game.pos`, `game.vel`, `game.fatigue`, `game.route` and `game.flagAccum`, and they query the painter through `getWidth()` and `getHeight()`.

Those names are gone from the classes they belong to. The game state now exposes `position`, `velocity`, `damage`, `segment` and `impactFlags`. `Painter` now offers `getWidth2()` and `getHeight2()`, and its host type is now `GameScreen2`. So this class fails to compile, and the fix is to follow the renames. I could add compatibility aliases on the game state or on `Painter` to keep the old names working. But the renames are happening across several classes at once, and `JourneyScreen` already calls the new painter accessors. Keeping aliases would leave two names for the same field, so I update the call sites instead.

Each rename is a pure substitution, and I want the logic around each one to stay identical. The off-screen test keeps its strict `>` against width and height, so a car sitting exactly on the right or bottom edge still counts as on screen. The smoke gate stays `< 0x8000`, now read from `damage` instead of `fatigue`. The smoke timer still keeps accumulating below that threshold, so a puff can fire as soon as it is crossed. The spark, smoke and hit offsets still come from the x and y of the position object. Their power is still `FixedMath.mul` of the velocity's y component with the chosen volume. The flame routine reads the segment into its local `route` variable just as before, and that local name can stay.

One readability hazard stands out. The hit routine already has a local variable called `damage`, which holds the impact flag bits. The game state now also has a field called `damage`, which holds the wear level used for smoke. The two never collide in the compiler's eyes, because the field is always reached through `game.` and the local is bare. Still, a reader could confuse them. I keep the local as it is, so the hit logic does not change. Its value still goes through the `0x11` mask and the rest of the side tests, but it now comes from `impactFlags`. Renaming that local would be a reasonable follow-up.

Nothing else in this file has to change. The `trackSet.acquire` calls, `RaceTimer` usage, `setPeriod` values and `randomRange` bounds all stay the same. I should still search the project for any other reader of the old field names or the old painter accessors. Other screens probably need the same treatment, since the painter's host type and several loader and screen-switching calls are also changing.

For testing, the main goal is to check that the effects behave exactly as they did before. One case puts the car at x equal to the painter width and checks that effects still run. Another puts it at width plus one and checks that no timers advance. Smoke should appear only once the game's damage reaches `0x8000`, and no hit effect should fire when `impactFlags` is zero. The emitted x, y and power values should match the formulas computed from `position` and `velocity`.